Hidden bookmarks, the ones whose names begin with "_", still show their end markers in the drawing layout whenever the lookup by id fails to find the start name. The visibility check for a bookmark end marker should resolve the start name from the document's own bookmarks. That way the "_" hiding rule applies consistently to both ends of a bookmark.

In DrawingItem, the check that decides whether a bookmark end marker is drawn gets the root TextDocumentView and from it the WriteEditorPane. It then asks wep.getStyleSheet().findStyleValue(id) for the start name. If that name starts with "_", the method returns false and the marker stays hidden. The style sheet is the wrong place to look: bookmark names belong to the document, not to styles. When the style sheet has no entry for the id, start comes back null, the "_" rule never runs, and a hidden bookmark's end marker shows anyway.

I plan to build the id-to-name map with BookmarkManager.collectBookmarks on the pane's model, cast to XMLDocument, and read the start name from it. I still need to confirm that the method returns a map keyed the same way as id and that the model is always an XMLDocument. The null checks on the map and on the name stay as they are, so unknown ids keep the current behaviour. A test should show that a bookmark named "_x" has its end marker hidden, while a bookmark named "x" still shows its end marker.